The activity tracking in DGAdUtils registers an anonymous lifecycle listener that has to stub out every callback it ignores, which makes it noisy. It should track the current activity the same way, on create and resume, without the boilerplate for unused callbacks.

Today setContext keeps the application context and, if that context is an Application, registers an anonymous Application.ActivityLifecycleCallbacks. That listener updates sActivity as a WeakReference in onActivityCreated and onActivityResumed. It has to implement every interface method, so onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are empty bodies. The project has an adapter class, com.unity.melteno.UnityActivityLifecycleCallbacks. I plan to extend it so the listener overrides only what it uses. The cleanest route is to swap the anonymous interface for that adapter and drop the empty overrides. I will keep the create and resume overrides as they are, plus whatever overrides follow resume. I still need to confirm the adapter really supplies no-op defaults for every method I drop.

Behaviour should not change. sActivity should still point at the most recently created or resumed activity, and registration should still happen only when the context is an Application. A test should pin this down: after an activity is created or resumed, the tracked activity is that instance, and pause or stop events leave it untouched. The import of UnityActivityLifecycleCallbacks is needed. Related SDK-call tweaks elsewhere, such as the simpler onEventPurchase arguments in RangersUtils, go along with this but are separate.